The delete-confirmation dialog in the game picker's bulk selection mode is built through an in-house dialog builder. Its settings are reached by casting to an unclearly named parameter class and assigning single-letter fields. That makes the title, message, "Delete N" and "Cancel" buttons hard to read and easy to break. The dialog should be a standard Material alert dialog, like the single-game delete dialog. Its wording, pluralisation, size text, note about a game that is still recording, and delete behaviour must stay exactly as they are.

When games are selected for bulk deletion, GamePickerActionListener builds a confirmation with DialogBuilder. It casts builder.params to g.b_2 and assigns fields d, f, g, h and i. Going by how they are used, these hold the title, the message, the positive label, the positive click handler (DialogClickListener2 with the deletable list and mode 4) and the negative label. It is unclear what any of those fields mean without reading that class. The select-all branch has the same problem. It sizes its list with CollectionUtils.collectionSizeOrDefault(games), whose default for an Iterable that is not a Collection is not stated here.

I will move this file to MaterialAlertDialogBuilder and call setTitle, setMessage, setPositiveButton and setNegativeButton. That drops the cast and the DialogBuilder import. I keep every string as it is: "Delete n game(s)?", the "Permanently deletes..." message with formatSize(totalBytes) and skippedSuffix, and the "Delete n" label. I pull the message into a local variable so it stays readable. For Cancel I pass a null listener, so the dialog only closes. For presizing I use the Kotlin stdlib CollectionsKt.collectionSizeOrDefault and give it 10 explicitly, so the fallback is visible where it is used. That value only sets the starting capacity and does not change what goes in the list. I could keep DialogBuilder and just name its fields better, but the single-game delete in GameItemClickListener and the go-live unsaved-clips prompt are moving to the Material builder too. Keeping one dialog style across these screens is the better choice.

Behaviour has to stay the same. Only the non-running games in deletable go to the confirm handler, so a game that is still recording is never deleted. The fixed "1 game is still recording" suffix depends on at most one selected game running, and I leave that as it is. The plural forms for n == 1 and n != 1 must not change either.

GameItemClickListener needs the same conversion, using mode 5 and the item. Other call sites of DialogBuilder still need a look before that class can go. A test should check that the title for n = 1 is "Delete 1 game?" and for n = 3 is "Delete 3 games?". It should check that the message ends with the recording note only when running is non-empty. It should check that the positive button is labelled "Delete n" and passes only the deletable paths with mode 4, and that Cancel deletes nothing.